The history screen test only checks that the adapter holds two saved translations. It never checks that the list actually shows any rows on screen. So a broken list setup, for example a missing layout manager, would leave the screen empty while the test still passes. The test should prove that the rows really appear.

Right now historyListsSavedTranslationsAndOneReopensInTheInputScreen builds HistoryActivity with setup(), then waits until history.adapter's itemCount is 2. After that it reads items[0] and expects "water" first. None of this touches the RecyclerView itself. An adapter can hold items while the view never lays out a child, because it has no layout manager or is never measured. A user would then see an empty history, and nothing in the test would catch it.

I want the test to check what the user would see. The activity needs to be attached and visible so that a layout pass runs, which setup() already does by calling visible(), though I still add visible() to the controller chain. Then I idle the main looper for 100 ms so the pending layout finishes. After that I assert that binding.recyclerView's childCount is 2. The test relies on the layout manager coming from the layout XML, and I note that in a comment. The binding probably has to be reachable from the test. The later checks on the newest item stay as they are.